SettingsActivity_ no longer fits its base class and the shared scope helper. It still calls the old binder-swapping method and assigns to the old preference and application field names. Bring it in line so the settings screen builds and creates itself as before.

In onCreate, SettingsActivity_ saves the current binder through ScopeGuard.replaceCurrent(viewBinder). It then assigns settings = new AppPreferences(this) and app = KeyApp_.getInstance(), calls super.onCreate, and puts the previous binder back. The other generated subclasses, OpenLockActivity_ and OpenLockFragment_, now use ScopeGuard.swap. OpenLockActivity_ also assigns preferences and keyApp, so the activity-side base fields have probably been renamed. This class still uses the old names, which is why it falls out of step.

The fix is a straight rename. I call ScopeGuard.swap in both places, keeping the same save-and-restore order around super.onCreate. I assign preferences and keyApp before super.onCreate, so the base class can still read them there. I keep the existing comments, since the behaviour they describe does not change. I still need to check that SettingsActivity's base class really declares preferences and keyApp. A test should confirm that the activity builds and that both fields are non-null by the time the base onCreate runs.